The Compose components for the custom-header and product-detail sheets check their non-null parameters through a helper, q.h, whose name says nothing about what it does. It also comes from different packages in different files (com.microsoft.clarity.ck.q in some, com.microsoft.clarity.Gk.q in others). That makes the checks hard to read, and it ties each file to whichever helper class it happens to import. The checks should read plainly as null-parameter checks and use one standard source everywhere. The behaviour and the parameter names in the messages must not change.

Today every composable and click lambda in this file starts by calling q.h on its non-null arguments, and the file imports q from com.microsoft.clarity.ck.q. CustomHeaderRecommendedFields checks list and onEvent. The FlowRow content lambda checks its receiver as "$this$FlowRow". The recompose helper and addRecommendedFieldAt check the captured values as "$list" and "$onEvent". Other files in the same feature do the same thing, but some import q from com.microsoft.clarity.Gk.q. The name q.h hides the fact that these are parameter null checks, and the two different owning classes show how fragile the dependency is.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument and name string exactly as it is. That is the standard Kotlin runtime entry point for this check, so it is clearer than q.h and the same in every file. I am not writing a local helper or using Objects.requireNonNull, because both would change the exception type and message format that callers may rely on. In this file I replace the import of q with an import of Intrinsics. Some other files call the fully qualified name instead, so they need no new import. Before I drop q's import, I need to confirm that no other use of it remains in each file. The q in CustomHeadersSectionKt$CustomHeadersSection$2$1's `implements q` is a different type and stays.

The edge cases are null arguments. They should still throw before onEvent is invoked, and the message should still name the same parameter, including the "$" prefix on captured values. A test should pass null for list or onEvent to CustomHeaderRecommendedFields and expect the exception to name that parameter. It should also check that addRecommendedFieldAt still sends OnCustomHeaderAddFromRecommendedFields with the given index.